The names in fetchData in SuitsActivity don't say what they hold. The parameter toRespond is really a preferences key for a stored date. getFetchDate reads like a method, and userDate is a deadline, not anything the user entered. The names should match what the values mean, with no change in behaviour.

fetchData reads a date string from preferences under the given key. If it is present, it parses it with dateFormat and compares it to now. When the current time is strictly after the parsed date, it starts a SuitLoadTask. Otherwise it calls setupAdapter, and an equal time counts as not yet due. The logic is fine, but the names hide it. I'll rename the parameter to dateKey, the string to fetchDate and the parsed value to dueDate. That is enough; I don't need to restructure the method or pull the check into a shared helper, because this is a cleanup only.

StickerActivity has a fetchData with the same names that differs only in starting a StickerLoadTask. I'll rename it the same way, including its doc comment that mentions toRespond, so the two activities stay parallel. Callers pass the key positionally, so the rename shouldn't break them. There is no new behaviour to test. The existing cases should still hold: a missing date, a parse failure that leaves the grid unset, a date equal to now, and a date in the past.